ActivityTracker's "skip next start" flag is set through a Java-style setter call, setSkipNextStart(true), from the set-as-default click listener. The tracker is moving to idiomatic Kotlin, and callers should set the flag as a plain property. The flag's behaviour must stay the same.

Today DefaultSetterClickListener calls ActivityTracker.setSkipNextStart(true) in two places. The first is the default-app branch, right after storing "is_default" as true. The second is the image-type branch. Both times the call comes just before startActivity launches the chooser intent with FLAG_ACTIVITY_NO_HISTORY. I'm reworking ActivityTracker so the flag is exposed as a mutable Kotlin property, skipNextStart. Once that happens, the explicit setter function goes away, so every caller has to switch to property assignment. I'm not keeping a setter wrapper next to the property: two ways to write the same state would be redundant.

The ordering has to stay exactly as it is. The flag must be set before startActivity so that the return from the launched screen is skipped, and the preference write stays where it is. Other callers of setSkipNextStart probably exist elsewhere and need the same update, so I'll search for them. The change fails to compile if I miss one, so the compiler catches it. A test should pin down that clicking either option leaves ActivityTracker.skipNextStart true when the intent is launched.